Time entry cards in the timesheet list show the wrong state as you scroll. A card that was greyed out for one entry stays grey, with its edit and delete controls disabled, when it is reused for a normal entry. An hours label, notes text or error/notification row that one entry hid can also stay hidden or visible on the next entry shown in that card. Each card should show only the state of the entry it currently displays. Otherwise users see editable entries as locked and see missing or stale hours, notes and errors.

This view holder is recycled. The comment on the notes section says so outright: the card's view is reused for other entries. Several bind paths change a view's state in one branch and never undo it in the other. When the entry has start and end times, the hours-right branch sets the text but never makes `hoursRight` visible again, while the else branch sets it to GONE. So once a card shows an entry without times, its hours stay hidden for good. The notes branch clears and rebuilds `notesText` but never sets it visible, so a card that hid it for an earlier entry with no notes probably keeps it hidden. I should check the other branch to confirm. `setupErrors` shows the `errorsAndNotificationsContainer` for non-valid statuses. I want to reset it to GONE at the top so every bind starts clean and only the status checks that follow show it. Those checks still need a look to be sure they set it VISIBLE.

The worst case is `greyOutEntryIfNeeded`. When `TimeSheetUtil.shouldGreyOutEntry` says no, it just returns. Any earlier grey-out stays on the card: grey text, colour filters on the images, and disabled edit and delete. To undo that I need two things. I need the state to restore to, and a single restore step for when the entry shouldn't be grey.

For the text colours I could hard-code a default colour for each label. But each TextView may have its own colour from the layout, and I'd be copying values out of XML. It's more reliable to capture `getTextColors()`, a ColorStateList, the first time `greyOutElement` touches a given TextView. I keep it in a map on the holder, keyed by the view. The view-holder-lifetime map is fine because the views belong to this holder. I record only the first time so I never save the grey as the "default". Restoring then means going through the map and putting each list back. If a view was never greyed, it never changed, so it has nothing to restore.

For the images, `clearColorFilter` undoes the filter the ImageView overload probably applies. I need to check that it uses `setColorFilter` and not a tint or alpha. I do this for `notificationImage`, `workOrBreakImage`, `errorImage` and `overnightImage`. Then I re-enable `deleteEntry` and `editEntry`. I should also check that the grey-out path disables exactly these and nothing else, such as click listeners or alpha. If it does more, the restore has to cover that as well.

For tests, I'd bind a grey-out entry and then a normal entry to the same holder. The second bind should leave the text colours equal to the originals, clear the image filters, and enable the buttons. I'd also bind an entry without times and then one with times, and check that `hoursRight` is visible. Next, an entry with no notes and then one with notes, and check that the notes are visible. Last, a non-valid status and then "valid", and check that the error container is GONE.